The student room tests leave each opened room running after the test ends. A room's controls have a hide timer that runs in real time, so it can fire during a later test and interfere with it. Each test should clean up every room it opened, so tests stay independent and results don't depend on test order.

Right now `open(did)` is a static helper. It navigates via `LiveRoomNavigator.navigateWhenLoggedIn` and returns a set-up `ActivityController<ClassroomStudentActivity>`. Nothing keeps track of that controller afterwards, and the `@After` method only stops the backend. Any room a test doesn't explicitly destroy stays alive. Its controls' hide timer runs on real time rather than the paused looper, so it can go off in whatever test runs next. Hunting down every test to add a destroy call is fragile, because a new test could forget it.

Instead I'll make `open` an instance method that records each controller in a per-test list. `@After` then destroys every recorded room before stopping the backend. Some tests probably destroy their room themselves to check teardown behaviour, so I skip any room whose activity already reports `isDestroyed()` rather than destroying it twice. The list is an instance field, so JUnit's fresh instance per test resets it. Callers of `open` are instance test methods, so dropping `static` should need no other changes, though that is worth a quick check. The effect to confirm is that running the suite in any order no longer shows a stray hide from an earlier room.